The titled web page lets whatever page it is showing use the app's JavaScript bridge. A banner opens a page of our own server, but if that page links to another site and the user follows the link, the other site can call the bridge too, for example asking for the signed-in token, and it gets an answer. The bridge should answer only pages from the same origin as the URL the screen was opened with. Other sites should still load, but their bridge calls should get no reply.

Right now the screen adds NativeBridge as "NativeBridge" and sets a plain WebViewClient, so every page the web view navigates to sees the same interface. NativeBridge.callNative parses the JSON and runs the action without knowing which page sent it. I need to know which page is showing whenever a call comes in. Reading the web view's URL from inside callNative is awkward, because the interface probably runs on a background bridge thread and WebView methods belong on the UI thread. So I'll keep a @Volatile pageTrusted flag on the activity. A WebViewClient override of onPageStarted sets it each time a page starts, and callNative returns at once when the flag is false. The flag starts false, so nothing is answered before the first page begins.

I compare origins, meaning scheme, host and port taken through Uri.parse and lowercased, and I don't compare whole URLs, so other paths on our own server still count as ours. I considered blocking outside navigation in shouldOverrideUrlLoading, but that would stop users from following ordinary links. The goal is that other sites load normally while the bridge stays quiet for them. One edge case: Uri reports -1 when no port is written, so the same host with an explicit default port would count as a different origin. That is stricter than needed and acceptable. A null URL becomes an empty string before parsing, so the helper doesn't crash on it.

A test should open the screen on a page of the test server and fetch the bridge from the web view. It then starts that page and calls acquireToken with one callback name, then starts a page on another host and calls it with a second name. The last URL loaded should contain the first callback and the token, and it should never contain the second callback.